The button for board square (0,0) is held in a field whose name is JButton, the same as its Swing type. Inside the class, a bare JButton means the field in expressions and the class in declarations and `new JButton()`. That is confusing to read, and the doc comments have to explain it twice. Give the field an ordinary name that fits the other square buttons, update every place that reads or writes it, and drop the comments about the name clash. Behaviour must stay exactly the same: same bounds, colours, icons, listener and lookups.

Right now the (0,0) square is stored in a private field declared as `private JButton JButton = null`. Java resolves a simple name in expression position to the field, so calls like `JButton.setBackground(...)`, `JButton.setIcon(...)`, `retorno = JButton` and the `moverFicha(0,0, JButton)` call inside the listener all refer to the button instance. The `new JButton()` in `getButton` and the declared types still refer to the Swing class. The code compiles and works. The trouble is the reader, who has to stop and work out which meaning applies. There are two doc comments on the field and an inline comment near one of the `setIcon` calls that exist only to explain this.

The cause is purely the name. The other square fields are called `button1`, `button2` and so on, so `button` fits that pattern for the first square. I'll rename the field rather than qualify each use with `this.`, because qualifying leaves the clash in place for anyone who later writes a local or reads a declaration. Renaming removes the ambiguity at its source. I won't reorder fields or change the visual-constraint comment on the declaration. The existing doc says the field names don't follow board order and that the if/else chains in `moverFicha` are the only mapping, so the rename must keep each chain's (0,0) branch pointing at this field and nothing else.

Every use has to move together. The uses are:
- the lazy-init block in `getButton`, including the null check, construction, bounds, colours and the `/Torre.PNG` icon, plus the listener body's `moverFicha` call and yellow highlight, and the return value;
- the white reset in `ReiniciarColoresBotones`;
- the two row-0/column-0 icon updates in the move code;
- the initial white rook icon during board setup;
- the promotion branch for columnaFicha 0, whose comment names the range of buttons, so I'll reword that to say `button`;
- the lookup that returns the button for (0,0).

The listener is an anonymous inner class. Inside it, `button` resolves to the outer field just as `JButton` did. No local named `button` appears in the `getButton` listener body, so there's no shadowing. Any other method that declares a local `button` would still need a look. I'll also check for any remaining bare `JButton` used as an expression, since a missed one would now fail to compile rather than misbehave silently. That makes the compiler a useful check here.

For the comments, the field doc collapses to just "Holds square (0,0)". The second redundant doc block goes away. The inline note in the move code about name resolution disappears. The comment in `ReiniciarColoresBotones` gets rewritten to say the square is light, so it's painted white. One edge case stays as it was: `ReiniciarColoresBotones` dereferences the field directly, so calling it before `getButton` has run still throws. I'm not touching that ordering.

A test should confirm that behaviour is identical. After the board is built, the (0,0) button has bounds 77,78,60,60 and a white background. Clicking an occupied (0,0) with no selection turns it yellow and sets `primera` to `getCoordenada(0, 0)`. Moving a piece to row 0, column 0 puts the piece's icon on that same button, and the row/column lookup returns that same instance. Calling `getButton` twice returns the same object and registers only one listener.